MainAppBar's click-listener setters are spelled setLeftClickListner and setRightClickListner. Every caller has to copy the misspelling, and it makes the API harder to find and easier to get wrong. Rename them to the correct spelling, with behaviour unchanged, and update every fragment that calls them.

MainAppBar exposes setLeftClickListner and setRightClickListner. Each one attaches the given listener to the left or right container and returns the bar for chaining. A null listener is ignored, so whatever listener was set before stays in place. In this fragment the back arrow's handler calls onBackPressed, and the "edit" right text sends EDIT_REQUEST plus result.toString() to MainActivity. Both calls go through the misspelled names. The fix is a straight rename to setLeftClickListener and setRightClickListener, including the parameter names, with the null check and the returned this kept as they are.

I'm not keeping deprecated aliases under the old names. They would leave the misspelling in the API, and every caller is inside this project. That means every fragment must switch at once: InterestsListFragment, PrivacyPolicyFragment, IdSearchFragment, FavouriteFragment, OrdersFragment, ProfileFragment, AddRequestFragment, OfferListFragment, SearchFragment, and probably others, so I'll grep for "Listner". The compiler will catch any caller I miss. Since behaviour is unchanged, a compiling build is the main check. A test could confirm that each tap still fires the listener and that a null listener leaves the previous one in place.